Three problems in the player listener of this Search-and-Destroy plug-in need fixing. With Vault off, stepping on a join door should not depend on the permission lookup at all. When a join fee is on, a player who cannot afford it still joins, so the balance check has to refuse them with the "not enough money" message. When the last member of a team dies, the round should end cleanly for everyone, and the dead player should already be out of the active player list. Today that last death probably fails or leaves the game in a wrong state.

In the door-join handler the condition calls sanddperm.checkperm(p, "join") first and only then looks at !sandd.usevault. The comment says that with Vault off no permission check is needed. Even so, the check still runs, and it probably goes through Vault's permission service, which does not exist then. I will put !sandd.usevault first so the short-circuit skips checkperm entirely. The /s.d join command in the main class has the same condition and gets the same reordering.

Both door branches run the fee check as playerbalance < sandd.fee. The stored fee is probably the negated configured amount, probably so it can be added straight to the balance elsewhere. Against a negative number the comparison almost never fires, so players who cannot pay get in. Comparing against -sandd.fee checks the real configured fee. I will keep fee's stored sign as it is and update the comment to say -fee is the configured amount, because other code probably relies on that sign and would still need a look. Nothing is withdrawn at this point, and that stays so.

In the death handler the player is taken out of globalrisk first. Then the empty-team checks run and may end the round. Only after that, and after the drops and inventory are cleared, are the player's entries moved into deathplayers and deathplayercord and removed from players and playercord. The round-end code probably walks or resets players and playercord. If it clears them, players.indexOf(p) returns -1 and playercord.get(-1) throws. If it doesn't, it still treats the dying player as alive. I will move the bookkeeping to just after the team removal, before the empty-team checks. playercord must still be removed before players, because its index comes from players. Drops, exp and inventory clearing stay after the checks as they are.

Tests should start a real game through the console helpers: admin for blacklist, bob for globalrisk, then start. One test kills bob and checks that the round ends with the right win message and no exception. Another sets payfee and usevault with a balance below the fee and checks that the door join is refused with notenoughmoney. A third joins through the door with Vault absent and expects success.